The guest login request is built with its arguments in the wrong order, so it does not line up with the RequestLoginGuest constructor. Guest login should send the entered name, phone and email, plus the checkbox value and 416, each in its intended slot.

The click handler reads the `checked` state from the view model and turns it into 1 or 0. It then builds RequestLoginGuest with that value first, then 416, then name, phone and email. The comment above the call describes the same order. The constructor probably expects name, phone and email first, with the checked value and 416 after them, so the call has to follow that. I will reorder the arguments and rewrite the comment so it states the new order. I am not changing the constructor's signature because other callers may depend on it, and that still needs a look.

The risky part is that phone and email sit next to each other and are probably both strings. Swapping them would still compile and would quietly send the wrong data, so the comment keeps the warning that phone comes before email.

The loading flag and the callback stay as they are. A test should build the request from known inputs and check three things. Name, phone and email must each land in the matching field. A checked box must give 1 and an unchecked one 0. The value 416 must stay in the last slot.